The confirm-code screen's binding base class has a generic, numbered name that says nothing about which screen it serves. That makes the code hard to read and easy to mix up with other form bindings. The class should carry a name that matches the SMS code confirmation fragment it belongs to.

Today ConfirmCodeFragment holds its binding as InputFormBinding5, and the concrete ConfirmationBinding extends the same class. Nothing about the name ties it to the SMS confirmation screen. Its fields describe a submit button, two text inputs, icon, label, error, hint, input layout, footer and a progress bar, bound to a ConfirmCodeViewModel. So it is really the confirm-SMS-code fragment's binding, and I want the name to say that. I am renaming rather than adding a subclass or typealias, because a leftover alias would keep the unclear name alive.

This should be a pure rename with no change in behaviour. The fields, the abstract setData(ConfirmCodeViewModel) and the constructor signature stay as they are. The one local field slot passed to super also stays. The constructor's parameter order does not follow the field order, so ConfirmationBinding's positional bindings[...] arguments must keep matching the signature. I also need to search the project for any other references to InputFormBinding5 and update them. A build plus a check that the fragment still inflates and binds its view model is enough of a test.